Three Robolectric test classes (the engine test, the add-item dialog test and the queue screen test) each start the download service themselves: they take the intent the app asked the system to start, build the service, and destroy it in their own teardown. The copies have drifted. Some deliver a start command and some only create the service, and one never checks that a start was requested at all. I want one shared way to run the requested service like the system does, with teardown after every test, so the three suites behave the same and new tests don't copy this again.

Today each class keeps its own ServiceController<DownloadService> field and an @After method that destroys it when it is not null. EngineTest's startService pulls the next started service intent, asserts it is not null, and builds the service with create().startCommand(0, 1). Several of its tests also destroy the service partway through and set the field to null so a second scenario can start fresh. QueueScreenTest's runRequestedService asserts the intent but only calls create(). AddItemDialogTest builds straight from getNextStartedService() with create() and no null check. So the same step means slightly different things in each file, and the teardown is written three times.

I plan to put a JUnit rule, DownloadServiceRule, into TestSupport, extending ExternalResource. It gets runRequested(), get() and destroy(), and an after() hook that destroys whatever is still running. A rule fits better than a static helper, because a helper can't own the teardown. It also fits better than a shared base class, because these classes already declare MockWebServer as a @Rule and another rule simply sits beside it. runRequested follows EngineTest's version: it asserts an intent exists, with a message, and always calls startCommand(0, 1). That matches the system lifecycle more closely. The two classes that only called create() now also get onStartCommand, so I need to confirm their tests still hold.

Edge cases. destroy() nulls the controller, so after() won't destroy a second time when a test already tore the service down mid-way, and EngineTest's "destroy, clear, start again" sequences keep working with just service.destroy(). Calling runRequested a second time without destroying overwrites the controller, and only the last one gets destroyed. That is no worse than today. get() and destroy() with nothing started would throw, which is acceptable in tests.

In the three classes the field becomes a public @Rule, the @After methods and QueueScreenTest's start helper go away, EngineTest's startService shrinks to a call to runRequested, and the imports for ServiceController, After and DownloadService that are no longer needed come out. Robolectric, RuntimeEnvironment, Intent and assertNotNull may still be used elsewhere in those files, so I'll check before dropping them. The existing service tests are the check: the engine, snackbar and progress flows should pass unchanged, and a missing start request should fail with the rule's message.